A HistorieBTW record does not behave correctly inside an atomic transaction. When a delete joins a transaction, no image of the current state is recorded first, so a rollback cannot bring the object back to what it was. After an insert, the transaction image wrongly shows the object as already stored, so a rollback leaves it marked as persisted. Two objects with the same key also get different hash codes when their key fields differ only in surrounding whitespace. Rollbacks should restore the true prior state, and equal keys should hash equally.

Right now, when a deletion joins an AtomicDBTransaction, the object registers itself as a listener and sets participatingInTransaction without saving any image of its current fields. If the transaction then rolls back, there is nothing to restore from. I'll take a snapshot just before joining: updateDBImage when currentDBImage is still null, and updateTransactionImage otherwise, so the database image already held is kept. In insert, stored is set to true before the connection is obtained, and updateDBImage runs after executeUpdate while stored is still true. The image that records the rollback state therefore claims the row already existed. I'll set stored to false around that single updateDBImage call and back to true right after it, so the image reflects "not yet stored" and getters still see stored as true for the rest of the method.

I'm also moving the stored = true assignment below the connection fetch. If getConnectionForUpdate throws, it does so before the try block, so the catch blocks that reset stored never run and the flag stays true for a row that was never written. Setting it just before the try keeps the comment's promise that a failed insert resets stored. I chose to toggle the flag around the image call over moving the whole assignment after executeUpdate, because the comment says getters called during the insert depend on stored being true so they don't re-enter assureStorage.

The hashCode concatenates admAdministratieNummer, hstFNummer and hstBBTWToerekening as they are. Key values read from CHAR columns probably carry padding, so I'll wrap each one in trim(). I still need to check that a trim helper exists in this class or its parents, that it handles null, and that equals compares trimmed values the same way. Tests should cover three cases: a delete followed by a rollback restores the fields, an insert followed by a rollback leaves stored false, and keys that differ only in whitespace produce equal hash codes.